The VPN state currently has two ways in and two names for the same values. There is a separate state holder that wraps the manager's field, and the state enum carries aliases, DISCONNECTED for NOT_CONNECTED and FAILED for CONNECT_FAIL. Callers mix both forms, so it is hard to tell which store is authoritative or which names are canonical. I want one place that holds the VPN state and one set of enum names, with the connect and disconnect behaviour left as it is.

VpnHelper reads and writes the state through VpnStateHolder. It reads VpnStateHolder.state to decide whether auto-connect may start, which it does only on NOT_CONNECTED or CONNECT_FAIL. It also reads it to decide whether disconnect has anything to do. Before it launches the disconnect it calls VpnStateHolder.setState(DISCONNECTING). The comment on VpnManager says the holder reads and writes that same field, so the holder adds no state of its own. It is only a second entry point. The enum has a similar problem: its companion aliases let HomeViewModel match on DISCONNECTED and FAILED while other code uses NOT_CONNECTED and CONNECT_FAIL.

I'll point VpnHelper straight at VpnManager.currentState for both reads and the DISCONNECTING write, and drop the VpnStateHolder import. Keeping the holder and removing the manager field is the other option, but VpnManager already owns the listeners and the attempt bookkeeping, so the state belongs next to them. I still need to check whether assigning currentState notifies the listeners the way setState probably did. If it doesn't, the DISCONNECTING transition would go quiet for HomeViewModel.

For the enum I'll delete the companion aliases and rename HomeViewModel's when branches to NOT_CONNECTED and CONNECT_FAIL. Any other users of VpnStateHolder or the aliases have to be moved over too, and the holder itself can go. VpnManager's doc comment should stop mentioning it. A test should pin three things: disconnect is a no-op in DISCONNECTING, NOT_CONNECTED and CONNECT_FAIL; auto-connect starts only from NOT_CONNECTED or CONNECT_FAIL; and disconnect publishes DISCONNECTING before it awaits launchDisconnect.